In the exercise screen, looking up the controller page or the exercise metrics page can return the wrong fragment, or a stale one. This happens when the pager creates pages out of order or creates them again. Lookups by page position should always return the fragment currently created for that position, or null if that page doesn't exist yet, so callers don't act on the wrong page.

Right now ExercisePagerAdapter appends each fragment that createFragment builds to fragmentList, an ArrayList, unless that exact instance is already there. getFragment then indexes the list by pager position after checking that size > position. That only works if the pager creates position 0 first and then 1, and never rebuilds a page. If page 1 is created before page 0, index 0 holds the ExerciseFragment. getFragment's unchecked cast then hands back the wrong type. If the pager destroys a page and creates it again, the new instance is a different object. The contains check lets it through, and it gets appended at the end while the old instance stays at its index.

I'll key the storage by position with a HashMap<Int, Fragment> and assign fragmentList[position] = fragment on every create. A rebuilt page then replaces the old entry. getFragment checks containsKey(position) instead of the size, and the doc comment needs to say fragments are kept by position. A test should create position 1 before position 0 and check that getExerciseFragment returns the ExerciseFragment. It should also recreate a page and check that the newest instance is returned, and that a page never created gives null.